The frame resource code and the views that use it ask a resource where it lives by calling a method named f(). The name says nothing. A reader of SquareFrameRes's bitmap loaders, or of the preview view that decides whether to apply alpha and hue adjustments, cannot tell what is being checked without looking it up. The same goes for h() on the frame resource. I'd like these accessors to have descriptive names, so that the ONLINE-versus-asset decision and the image fetch read clearly at every call site. No behaviour should change.

Each edge loader in SquareFrameRes follows the same shape: getTopBitmap, and the ones for right, rightTop, leftTop, bottom, rightBottom, leftBottom and left. If the path field is non-null, it calls f(). When that returns LocationType.ONLINE, it loads through loadFileBitmap(context, path). Otherwise it loads through loadAssetBitmap. A null path skips loading and goes straight to the fallback. The Javadoc above getTopBitmap names f() directly. In the preview view, previewRes.f() decides whether the alpha and hue ColorFilter path runs, and currentRes.h() supplies the bitmap that d_2.q scales and caches. The only problem is readability. f() and h() hide that one reports the location type and the other returns a locally held image bitmap.

I'm giving the accessors descriptive names, getLocationType() and getLocalImageBitmap(), and updating every caller. I'm not adding a helper in SquareFrameRes to fold the eight repeated online/asset branches into one. That would read better, but it would mix a behavioural refactor into a pure rename, and the rename is what's being asked for. The declarations live in the WBRes/WBImageRes hierarchy. I still need to look at how they are declared, and at whether any subclass overrides f() or h(), because an override left under the old name would quietly stop being called. I'll also search the project for other callers of these methods and other subclasses of that hierarchy, including anything that reaches them by reflection. d_2.q has an equally opaque name, but I'm leaving it alone here.

The edge cases are about keeping semantics identical. The comparison stays == against LocationType.ONLINE, the null-path guard is untouched, and the else branch still falls to asset loading for every non-ONLINE type. In the view, the recycle-only-if-q-returned-a-different-bitmap logic around the cached bitmap doesn't move. The Javadoc has to follow the rename so it doesn't refer to a method that no longer exists.

For tests, a resource whose getLocationType() returns ONLINE should make each getXxxBitmap route through file loading. Any other location type should route through asset loading. A null path should go to the fallback without attempting a load. On the view side, a check that an ONLINE preview resource gets the alpha and hue paint applied, and a non-ONLINE one does not, would confirm the rename changed no behaviour. A clean compile across the project is the first signal that no old-name caller remains.